The launcher button's "not available" dialog for CM12, like the app's other dialogs, is built through cryptic single-letter builder calls on the material dialogs library. That is unreadable and fragile. It should use the library's named builder API, with the same title, content, theme, button and callback.

Today, when the chosen launcher isn't installed and it's the CM12 one, LauncherButtonListener builds its dialog through `com.afollestad.materialdialogs.k` with calls like `a`, `b`, `f`, `d` and `h`. From the string and resource arguments I can read them as title, content, theme, negative text and build. The second `a(...)`, taking a LauncherNaDialogCallback, is the callback. I'll rewrite that chain on `MaterialDialog.Builder`, using title, content, theme, negativeText, callback and build, and import MaterialDialog. I'm keeping the call order, arguments and the `.show()` exactly as they are.

This is a behaviour-preserving rename, so the risk is mapping a letter to the wrong method. Elsewhere in the project the same letters carry overloads, such as `f()` for cancelable(false) and `e()` for canceledOnTouchOutside(false). Those don't appear here, but they're easy to mistake in other callers. Dialog themes also move from int constants to the Theme enum, so I still need to check that `ApplyActivity.dialogThemeOf` returns something `theme(...)` accepts. A test should check that tapping an uninstalled CM12 launcher shows the dialog with the `launcher_na` title, the `launcher_na_cm12` body and an "okay" negative button.